When the device language uses a comma as the decimal separator, payment requests send total_fee and cash_balance_cost as values like "12,34". The payment side expects a dot, so payments can fail on those devices. These amounts need to be formatted the same way whatever the device locale is.

PayLauncher builds the payment parameters by dividing the amounts in cents by 100 and formatting them with String.format("%.2f", ...). That call uses the default locale. On a device set to German, French and similar languages, the decimal separator becomes a comma. The payment endpoint is a machine interface, so the amount should never depend on the user's language. The fix is to pass an explicit fixed locale, Locale.US, to these two calls. I could build the string from BigDecimal or do integer cents arithmetic instead, but passing a locale keeps the rounding and the two-decimal output exactly as they are now and changes as little as possible.

TradeNewManager builds the same total_fee and cash_balance_cost parameters, so it needs the same treatment. Other numeric String.format calls in the project probably deserve a look too. The body string formats an integer with %d. That is probably harmless, but I'm leaving it alone. A test should run under a default locale such as Locale.GERMANY and check that a total of 1234 comes out as "12.34" and a balance cost of 0 comes out as "0.00".